Sprite's font height comes from the device's default font, but text is drawn from FrameSet text sheets, so layouts built on getFontHeight() can be sized wrong. Also, a freshly made sprite should loop its first animation forever without callers having to set that up.

Right now getFontHeight() returns Font.getDefaultFont().getHeight(). That is the only reason Sprite imports javax.microedition.lcdui.Font. Text, though, is rendered through FrameSet sheets, which carry their own lineHeight and height, so the system font's metric may not match the glyphs on screen. Instead of keeping the host font, I'll have getFontHeight() delegate to FrameSet.getTextHeight(). That returns the height of the text FrameSet measured last, so callers must measure text before asking for it, and I'll say so in the doc comment. Once the Font import goes, Sprite depends only on Graphics from lcdui.

The second problem is that loops starts at 0. A new sprite has therefore asked for zero plays, which probably ends or stalls animation 0 before anyone sets loops. Starting loops at -1 ("forever") gives a new sprite an endlessly looping animation 0. I'll also fix the comment on animation so it names the call that picks the palette, animation.setFrame(p).

A test should check two things. First, a new Sprite has loops == -1 and keeps cycling frames past the end of animation 0 at FRAME_MS per frame. Second, getFontHeight() equals the height of the last measured text FrameSet.